The feed list content class refers to core Kotlin types through short, unclear names like `S3.Intrinsics`, `E3.Unit`, `R3.Function1` and `g4.d_2`. A reader cannot tell that these mean the null-check helper, `Unit`, a one-argument function and a coroutine scope. The class should use the standard Kotlin and kotlinx.coroutines types under their real names, with the same behaviour. The related list builders should move the same way, so the code is readable and all of them share one vocabulary.

Right now `FeedLazyListContent` imports `Intrinsics` from `S3`, `Unit` from `E3` and `Function1` from `R3`. It also stores its coroutine scope as `g4.d_2`, both in the `scope` field and in the local `coroutineScope` inside `invoke`. The parameter check at the top of `invoke` calls `Intrinsics.f(lazyListScope, "$this$LazyColumn")`. What these names stand for is unclear from the names alone. I infer the meaning only from how they are used. The scope is handed around like a coroutine scope, and `f` is used as a non-null parameter check.

I want to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The scope field, the constructor parameter and the local should become `kotlinx.coroutines.CoroutineScope`, and the check becomes `checkNotNullParameter` with the same message string. Another option would be to keep the short names and add comments saying what each one means. That leaves two vocabularies in the codebase, and every other list builder would still need translating in the reader's head. Doing the swap directly is cleaner. This class already overrides `invoke`, so its method name stays put. The `// R3.Function1` comment on the override becomes stale, and I probably want to update it too.

This is not a one-file change. `StackedCardListContent`, `HeadListContent` and `CommentListBuilder` take the same scope type in their constructors, so they have to switch as well. Two of them also rename `a` to `invoke` and return `kotlin.Unit.INSTANCE`. Any callers that build these classes with a `g4.d_2` still need a look. The branch logic has to stay untouched: loading wins over failed, and failed wins over empty. A test should pin that ordering for a feed where several states are true at once. It should also check that passing a null scope receiver still fails with the `$this$LazyColumn` message.